The author portrait fetch uses URL builder and response calls with single-letter names such as `f()`, `b()`, `c()`, `d()` and the field `p`. From those names alone nobody can tell what they do, so the request URL, the success check and the body read are hard to verify or change. The fetch should read in terms of the HTTP library's named API, with the same behaviour: a 160x160 square portrait, at most 2 MiB read, and null on failure.

Right now `fetchAuthorImage` builds its URL from `api.serverUrl.f()`. It appends "api/authors", the author id and "image", adds width and height query values of 160, and finishes with `d()`. It then sends a GET with a bearer token. On the response, `b()` is the success check and `p` is the body. The body is passed to `e4.d_2.b` with a limit of 2 * 1024 * 1024 bytes. A failed status or a missing body gives null. I want the named calls instead: `newBuilder`, `addPathSegments`, `addPathSegment`, `addQueryParameter`, `build`, `isSuccessful` and `body`. They should map one-to-one onto the existing calls, so behaviour should not change.

The other request code gets the same renaming, including the progress reset and the audio download. That keeps the project consistent rather than leaving this file on the old names. I leave the request construction through `T1.d_2` and `B1.l_2` and the size-limited read `e4.d_2.b` as they are. Their meaning is still unclear and probably needs a separate look. One point needs care: "api/authors" must go through `addPathSegments` so that its slash splits it into two segments, while the author id stays a single encoded segment. A test should check the exact URL, including the query parameters and the encoded id. It should also check that a failed status returns null and that a missing body returns null.